The topic stats screen for a slug crashes when the topic list comes back empty or every entry has a null globalPercentage, because building the indicator value throws. Instead, such topics should load normally and show the overall indicator as 0.

In getIxmeRixStats, the StatsIndicatorEntity value comes from bestTopic.first { it.globalPercentage != null }.globalPercentage, converted to a float. The trailing ?: 0f looks like a fallback, but it never helps. first with a predicate throws NoSuchElementException when nothing matches, so an empty list, or one where every globalPercentage is null, throws before the elvis is reached. The doc comment even records this throw.

The fix is to use firstOrNull and null-safe access, so the existing ?: 0f covers both cases. I could guard with a separate isEmpty or any check, but firstOrNull reuses the fallback that is already there and keeps the rest of the mapping unchanged. The doc comment needs to say the indicator is 0 in these cases. Tests should cover an empty list, an all-null list, and a list where the first non-null percentage gives the indicator value.